The customer profile mapping code casts eKYC and VKYC entries back to their own types when it reads them from the profile and prospect lists. The casts are there because those collections come back untyped, so the compiler cannot check what they hold. The element types of these lists should be carried through, so the mapper can read an entry directly and mistakes show up at compile time instead of as a cast failure at runtime. The mapping output must stay exactly as it is today.

Right now mapEkycDetails takes the first element of getPersonalProfile().getEkycDetails() and casts it to EkycDetails. mapVkycDetails takes the last element of prospectDetails.getVkycDetails() and casts it to VkycDetail. The casts are probably needed because those getters return raw or loosely typed lists. That means a wrong element type would only fail with a ClassCastException during login mapping, and the compiler would never flag it.

I would rather fix the cause than keep papering over it. The model classes behind these getters, and probably their fields and setters, need to be declared as List<EkycDetails> and List<VkycDetail>. Once that is done, the casts here are redundant and I can drop them. I still need to check those model classes and anything that deserializes into them, to confirm the list types line up. I also need to check any other callers that cast or add elements and might stop compiling or now need adjusting.

The behaviour stays the same. The isNotEmpty guards still protect the get(0) call and the size() - 1 index. The null check on vkycDetail stays, so a list holding a null entry is still handled. The StringUtils.EMPTY fallbacks are untouched. A test should pin down three things. The eKYC mode, status and date come from the first entry. The VKYC fields come from the last entry when there are several. A null last VKYC entry or an empty list leaves the response fields unset without throwing.